When a plan sponsor comes back without a colour code or without help text, the app cannot get through the plan screens. The navigation screen, the plan details, the summary and limitations screens, the comparison table and the thank-you screen all expect a sponsor colour. The "Call Us" button expects a help number. Such a sponsor should still be able to browse every screen: toolbars and headers keep their layout colours, and tapping Call Us does nothing instead of crashing. We also want a test showing that a plan file which fails to load ends the comparison with the server message.

Right now each screen styles itself by prefixing the sponsor's colour code with "#" and passing the result to Color.parseColor. That happens for the toolbar in BenefitnavigationAcitivity, PlanDisclosure, ThankYouAcitivity, PlanFaqAndBenefitsScreen and PlanDetailsScreen, and in the comparison screen's init. It also happens for the summary and limitations buttons in PlanDetailsScreen, for the benefit subtype headers and benefit type text, and for the comparison's title text via appcolor. None of these calls check for a missing value. A null colour code turns into the string "#null", which parseColor cannot read, so the first screen the sponsor opens fails while it is being set up.

The call button in ThankYouAcitivity has the same kind of gap. Its click listener builds an ACTION_DIAL intent from helpTextBean.getClientspecificNo() without checking whether helpTextBean exists. For a sponsor with no help text, tapping Call Us fails.

I could default to a fallback hex string or tidy the value up in PlanSponser. But the layouts already define a colour, and "keep the layout colour" is the behaviour we want. So at each call site I will guard with a null check and skip the setBackgroundColor or setTextColor call. That leaves the XML colour in place and makes no new colour decision. For Call Us, I wrap the intent in a helpTextBean null check so that nothing starts. Dialing an empty "tel:" would open a useless dialer. The guards only cover null. A non-null value that is badly formed would still fail to parse, which this task does not address.

Many places have to change, and it is easy to miss one. There are the toolbars on all the screens shown, the two PlanDetailsScreen buttons, the subtype rows and benefit type text in both PlanDetailsScreen and PlanFaqAndBenefitsScreen, and the comparison title text. Call Us can also be reached from the navigation screen's help section and from ThankYouFragment, and other files probably need the same guard. I will check those fragments for unguarded colour parsing and unguarded helpTextBean uses.

The second test logs in, then sets the sponsor's colour code and help text bean to null, with telephony enabled on the package manager. It opens the plan list and opens a plan's details, waiting until the benefits fill in. It then opens the complete summary and the limitations screens and checks that the header reads "Dental Basic" on both. It opens the comparison and waits for the table to fill. It continues to the thank-you screen and taps Call Us there, then taps Call Us from the help section and from a pushed ThankYouFragment. At the end it asserts that no activity was started, which proves the dial was skipped. A small open helper clicks a view and follows the next started activity, which keeps the test readable.

The first test covers a related gap. It sets the customer code to "BROKENPLANS" and starts the comparison. It checks that the alert shows the server_mesaage string, and that clicking OK makes the comparison screen finish. This pins the failure path of the comparison to the server message.